When the customer confirms an estimate on the inward, both signatures are saved, but the app then shows a generic "Customer confirmation saved" screen whose only option is to go back to the list. The job is not initiated, so the advisor has to find the vehicle again to open the job card. After confirmation, the app should go straight to the job-initiation screen, showing the total estimate. That total must include tax and leave out removed lines. Saving on that screen should open the job card on the server and then return to the list, which offers "Update JC".

Today, confirming the estimate ends on SuccessActivity. The test checks that tv_success reads "Customer confirmation saved". Pressing bt_done there leads to the inward list, and the list row then shows "Update JC" on bt_initiate_inward_vehicle. The customer's confirmation is really the end of the inward, but the app treats it as a dead end. Initiating the job is a separate step that is easy to forget, and until it happens the server has no job card for the log.

The fix is to have the confirmation screen hand off to the existing initiate screen, VehicleInwardSuccessActivity, instead of the generic success screen. I could put another button on the success screen, but that still leaves two taps and a screen whose message adds nothing. Going straight to the initiate screen matches how the advisor actually works. The confirmation activity's "next" target changes, and the initiate screen has to accept arriving from there with the same log it would get coming from the list. I still need to check what extras it expects.

The initiate screen shows the total estimate in tv_total_estimate, so that figure has to be right for this log. The labour and parts fixtures in the test carry only amount, not tax. A real server sends a tax amount per line, and the total shown to the customer should include it. So the line fixture helper gains a tax percentage and writes tax_amount as amount times tax over 100. Labour lines use 18 and parts lines use 28. The removed line, with removal_reason_id set to 10021 and an amount of 9999, also gets a tax, so that leaving it out of the total is actually tested rather than trivially true. With labour of 1000 and 500 at 18 percent, and parts of 400 and 600 at 28 percent, the expected total is 1500 + 270 + 1000 + 280 = 3050. The screen should show "₹ 3050.0". I still need to confirm that the screen's sum uses tax_amount and skips lines that have a removal reason.

The other test already adds an additional labour line of 1000, and its comment says "+ 18% tax". That call now has to pass 18 explicitly so its tax matches the comment and the later status and estimate checks stay consistent. Every caller of the line helper must move to the new signature.

In the test, the confirm-then-list flow becomes confirm, initiate, list. After saving the confirmation, the test should assert that the next activity is VehicleInwardSuccessActivity and check the total text. The signature checks on customer_e_sign and customer_approval_attachment stay where they are. Then it presses bt_save on the initiate screen and waits until the fake server's log has job_card_id, because the save is asynchronous and the list should only be checked once the job card exists. Only then does it move to the list and expect a single row offering "Update JC".

I still need to check whether SuccessActivity is imported for other uses in this test class before touching that import. I also need to check whether any other flow still relies on the confirmation screen leading to the generic success screen.